In the address list where the delivery address is chosen, recycled rows can show leftovers from another address. If a field is empty, the region, block, road or flat text of a previous row stays visible, and so do a previous row's delivery notes. Also, unchecking an address does not clear its selected state. Each row should show only its own address, and unchecking should really deselect it.

Right now onBindViewHolder sets region, block, road and flat only when the matching field is non-null and non-empty. It makes delivery_notes and its label txt5 visible only when a note exists. Nothing ever resets these views. When RecyclerView rebinds a holder that showed a full address to one with blank fields, the old text and the note stay on screen. The simplest fix is to reset at the start of every bind: empty the four text views and set delivery_notes and txt5 to GONE. The existing conditional branches then fill in or reveal only what this address has. I prefer this to adding an else to every condition, because one reset block is harder to get wrong. The same reset goes into Address_adapter2, which binds the same way.

In the checkbox listener, the uncheck branch calls listAllListeners.onItemUncheck(null, position) but leaves check at 1. The row then still counts as selected until another row is checked. I will add check.set(position, 0) there. The check branch already calls notifyDataSetChanged, which rebinds the other rows. A test should bind one holder to a full address with a note, then bind it to one with empty region and block. It should assert the texts are empty and the notes views are gone, for both adapters.